The HTTP client hands OkHttp an SSL socket factory but no trust manager. OkHttp then has to work the trust manager out itself, and that single-argument builder call is deprecated. On newer OkHttp or platform versions it can fail when the client is built, which stops every request. The client should build reliably and keep using the platform's default trusted certificates.

Today `HttpUtils` builds its `OkHttpClient` with `sslSocketFactory(SSLSocketClient.getSSLSocketFactory())` and a hostname verifier. The factory probably comes from an `SSLContext` initialised with `getTrustManager()`, which inits a `TrustManagerFactory` with a null `KeyStore` so the platform defaults apply. Because OkHttp gets only the factory, it has to dig out the trust manager through platform internals, and that can break. My fix is to pass the trust manager next to the factory using the two-argument overload. I would rather reuse `getTrustManager()` than build a second, separate `TrustManagerFactory`, so the factory and the trust manager OkHttp receives come from the same source.

I add a small `X509TrustManager` accessor on `SSLSocketClient` that takes the first entry and casts it. `getTrustManager()` throws a checked `GeneralSecurityException`, so I wrap that in a `RuntimeException`. The builder chain can't handle checked exceptions, and a failure here means the client can't be built anyway. One edge case: the cast assumes the first trust manager from the default factory is an X509 one. That is the usual case, but if it weren't, the cast would throw. A test should check that the client builds without error and that an HTTPS request to a host with a normal certificate chain succeeds.